On the change-password screen, both background tasks read the password EditText fields directly from their worker threads, once to verify the current password and once to submit the new one. Android views should only be touched on the UI thread, and reading them later can also pick up text the user changed after tapping. Each request should send exactly what was typed when it was started.

Right now ChangePasswordAsyncTask calls etNewPwd.getText().toString() inside its background method while building the param map, and VerifUser does the same with etCurrentPwd for the "password" entry. The class comment even admits that the field is not copied before execute. The loginId comes from PrefHelper, so that part does not read any view. The trouble is that doInBackground runs off the main thread. Touching an EditText there breaks the single-thread rule for views, and the value is read at some later moment, not when the user tapped.

The AsyncTask hook that fits here is onPreExecute, because it runs on the UI thread just before the work starts and it already shows progressBar. In each task I'll add a private String field, fill it from the EditText in onPreExecute, and have doInBackground send only that field. I could pass the text in through execute() parameters instead, but that means changing the generic signatures and every call site, which is more churn than this needs. I'll also reword the comment on ChangePasswordAsyncTask to match. A test should type a value, start the task, change the field right away, and check that the request still carries the original text.